Exception reporting in the API client and across the app goes through a helper whose name is unclear: a class called a_2 in the package com.google.a.a.a.a.a, with a method a. Every catch block calls a_2.a(e). A reader cannot tell what this does without looking it up. We want these catch blocks to call the desugar runtime's printStackTrace helper by its real name, used the same way everywhere. The goal is code that is readable and easy to keep up, with the same behaviour when errors are caught.

Right now each catch block in ApiClient hands the exception to a_2.a, imported from com.google.a.a.a.a.a. The same call is spelled out fully qualified in many other classes, including AuthType, UserInfo2, FileUtils, PostList, ShareHelper, AppUpdater and a few activities. The name tells you nothing. The call is probably a stack-trace printer of the kind the desugar runtime provides, and ThrowableExtension.printStackTrace in com.google.devtools.build.android.desugar.runtime is the readable form of it. I need to check that this class is on the compile classpath before I depend on it.

I could wrap it in a small logging helper of our own, or switch to Log.e. Either one would change output or add a new layer. A straight rename keeps behaviour the same while making the intent clear. In ApiClient I'll swap the import line and then each call site, which sit in JSON-building and parse blocks. Control flow stays as it is: a block that returns result or false after logging still does, and a block that falls through to return srcString still does. AuthResponse has to keep rethrowing AuthException after logging. ActivityArticlePreview still shows its error status afterwards. AppUpdater has two catch clauses, and I'll change both.

In the other files I'll add the import and use the short name instead of the fully qualified call. I'll search the whole project for any a_2.a calls I've missed, since more files are affected. No new logic comes in, so the compile is the main check. A test could pass bad JSON to something like UserInfo2 parsing and confirm that it still returns an object without throwing.